The payment maintenance dialog's close button still relies on the shared dismiss listener from the generic `dialogs` package. Popup dismissal should go through the app's popup-specific dismiss handling so every popup closes the same way. The button must still just close the dialog.

In `setupDialogViews`, `PaymentMaintenanceDialogFragment` puts a `DismissListener(dialog)` on `closeButton` and a `ConfirmClickListener(this, dialog)` on `confirmButton`. The highlighted description text also stays as it is. The need is to move the close behaviour onto the popup-specific dismiss listener under `app.popup.dismiss`, so this dialog follows the same path as the other popups. I am swapping only the listener and its import. Wrapping or subclassing the old `DismissListener` here would keep the dependency this work is meant to remove.

I still need to check that `PopupDismissListener` takes a `Dialog` and that `setClickListener` accepts it, and whether it does more than dismiss, such as logging analytics. Other fragments that use `DismissListener` probably need the same change, and I have to confirm the old import is gone. A test should pin down that tapping close dismisses the dialog and that confirm still goes through `ConfirmClickListener`.